Preference keys and intent extra names are typed as raw string literals in many places across the app: the splash screen, the dashboard, the language screen, the call receiver and the data-usage service. A single typo between the code that writes a value and the code that reads it would fail silently. The keys should be defined once and shared, without changing any stored data or screen behaviour.

In the splash screen the privacy-acceptance flag is read with the literal "pref_privacy_accepted" to decide whether to skip the consent UI. The same literal is written with commit() when the user accepts. The dashboard is then launched with an "extra_is_show_ad" extra, which the dashboard reads and the language screen also sends. Each side spells the string on its own, so nothing ties the writer to the reader. That is the real risk, and it grows with other keys such as "pref_speed_unit", which is repeated across files, and "pref_is_app_rated", which is repeated three times within the dashboard. A per-class companion constant would still duplicate the strings between classes. I plan to put top-level constants in the common package and import them wherever these keys are used.

The one hard requirement is that each constant's value matches the current literal exactly. Existing installs already have these preferences stored, and a changed value would reset the privacy acceptance and send returning users back through consent. The extra names only need to agree between sender and receiver, but keeping them identical costs nothing. Every other file using these strings needs the same swap. A test should check that after acceptance the splash skips the consent UI on the next launch, and that the dashboard still receives the ad extra from both the splash and language screens.